The create endpoints in the SQL firewall allow-list REST API cast the "self" entry of an object's links to Link before reading its href for the Location header. The cast is redundant clutter. Drop it here and in the sibling captures endpoint, keeping responses unchanged.

Both create paths build the Location header by getting the "self" entry from getLinks(), casting it to Link, and calling getHref(). The first is for the allow list returned by getSingleAllowList, the second for allowedSql. The other changed file does the same for captures. The cast only makes sense if getLinks() returns a map with an untyped value. I'm dropping it, which assumes getLinks() is now typed so that get("self") already yields a Link. I still need to check that declaration, or the code won't compile. The captures endpoint gets the same edit so the three stay consistent.

Behavior should be unchanged whenever a Link sits under "self": 201 with that href and the entity. The ClassCastException catch blocks stay. Without the cast they probably can't fire from these lines, but other code in the try may still throw it, so I'm leaving them. A missing "self" link still fails on getHref(). Tests should pin that each create returns 201 with a Location header equal to the self href.